IndexViewPager keeps a private list of page indices, 0 to size − 1, and rebuilds it every time initIndexList is called. Nothing ever reads that list, and the adapter already defines the pages. Drop this dead state so the class carries only what is used. Callers should keep working as they do now.

Today initIndexList(size) clears indexList and fills it with the integers 0 through size − 1. The field is private, and the class has no getter or any other method that reads it. The list therefore only repeats what the adapter already implies and costs a clear and refill on each call. I want to remove the field together with the java.util.ArrayList and List imports.

I could delete initIndexList as well, but callers probably still call it when their pages are known. Removing it would mean finding and editing every call site, so I keep it as an empty method with the same signature and update its doc comment and the class comment. Edge cases like a size of zero or a negative size become irrelevant, because the method no longer loops. A test should check that calling initIndexList with any size still compiles and runs, and that paging still behaves as the adapter dictates.